When the server raises its alarm notification, nothing appears in the status bar. The notification is built and its tap intent is prepared, but it is never handed to the system. On recent Android versions it would also need a channel and an immutable tap intent. The alarm should actually show, with its title and text, and open the notify screen when tapped.

Right now showNotification creates a Notification through the old constructor, which takes only an icon, a ticker title and a timestamp. It never sets strData as content and never posts it through m_NotifyMan, so strTitle and strData go nowhere visible. The PendingIntent for NotifyActivity is built with flags 0, and recent Android requires an explicit mutability flag for it. Since this code has to post the notification anyway, I'll switch to Notification.Builder instead of patching the deprecated constructor. That way title, text, small icon and content intent all go in one chain, and build() runs just before notify.

On O and above a notification without a channel is dropped, so I'll create a "ShowAlarm" channel at default importance and set it on the builder. Re-creating an existing channel is harmless. Below O the channel step is skipped. I'm posting under MOOD_NOTIFICATIONS, so a new alarm replaces the previous one rather than stacking. FLAG_IMMUTABLE fits because nothing fills in the intent later. A test should check that one notification is posted with the given title, text and icon. On O and above it should also check that the channel exists.